In the click handler of the book comment statistics screen, the two play-button branches use local variables named with numeric suffixes, such as itemHolder0, commentId0, audioUrl1 and commentId1. From the names alone you cannot tell that one branch plays the audio of the comment a row references and the other plays the row's own reply. That makes it easy to mix them up when changing playback. The variables should have descriptive names that say which comment each refers to. Playback behaviour must not change at all.

The click handler uses a switch on the view id. Two cases start voice playback. The btn_reading_comment_item_play_host case takes the CommentHolder from the button's tag and stores its position in tmpPlayPostion. It then reads the id and audio URL from getReferencedComment() on the item, using adapter_latest when radioBtn_latest is checked and adapter_host otherwise. The btn_reading_comment_item_play_reply case does the same steps, but it reads getId() and getAudioUrl() from the item itself. It picks adapter_host when radioBtn_host is checked and adapter_latest otherwise. After that, both cases run nearly the same pause, resume or load logic, keyed on currPlayCommentId and isPlaying.

The problem is readability. Java puts every case of a switch in one scope, so each case needs its own local names. Someone solved that with the suffixes 0 and 1. Those suffixes say nothing about the data. commentId0 is really the id of the referenced comment, and commentId1 is the id of the reply itself. The difference between the two cases matters, and the comments already spend words explaining it. The names should carry that meaning too.

I will rename the locals only. In the host case, the holder becomes hostPlayHolder, the id becomes referencedCommentId and the URL becomes referencedAudioUrl. In the reply case, they become replyPlayHolder, replyCommentId and replyAudioUrl. Each name is unique within the switch, so the shared-scope rule still holds. I considered pulling the common pause/resume/load logic into a helper that takes an id and a URL. The two blocks are close to identical, so that would be natural. But the branches are not perfectly symmetric, and merging them would be a behaviour-sensitive change. For example, the host case sets isPlaying to false right after pausePlay when the same comment is tapped, and the reply case orders its calls differently. This task asks for a change that is clearly behaviour-neutral, so extraction can be a separate step.

Some names stay as they are. tmpPlayPostion is a field that other code probably reads, so renaming it would reach beyond these cases. vioceFilePath is declared inside inner blocks and already differs per block. Fixing its spelling is tempting, but it has nothing to do with the ambiguity I am addressing. The tab checks also keep their current form: radioBtn_latest in one case and radioBtn_host in the other. With only two tabs they should be equivalent. The path is still built as the voice comment directory plus the id plus ".spx". Every use of each renamed variable has to be updated, including the comparisons with currPlayCommentId, the assignments to it, the path concatenation and the loadAndPlayVoiceComment calls. Any missed reference would fail to compile, so the compiler will catch an incomplete rename.

Edge cases do not change, because the values, conditions and call order stay the same. Tapping the currently playing comment still pauses it. Tapping a different one still loads the new one. Tapping the paused comment still calls continuePlay and updates both adapters with setPlayingCommentId. Nothing outside this method uses these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. The host button on a row should load the referenced comment's audio URL into a path ending in that comment's id followed by ".spx". The reply button should load the row's own URL and id. Tapping the same button twice while playing should pause, and a third tap should resume instead of reloading. Running this on both tabs checks that the tab-to-adapter mapping is intact.